When a user accepts a server whose certificate chain isn't trusted, either temporarily or permanently, the certificate nearest the root gets stored. That extends trust to everything that issuer signs. The user should trust only the server certificate they actually approved, so accepting one host doesn't quietly accept others.

Today the fallback policy's acceptTemporarily and acceptPermanently branches both store chain[chain.length - 1] in the chosen store. The comment explains this is the certificate nearest the root in the usual server order. Then updateKeyStores rebuilds the trust managers from permanentStore and temporaryStore. So accepting one server makes its issuer a trusted entry. Any other server chaining to that issuer then passes the next check without the user being asked. What the user saw and approved was the server's own certificate, which is chain[0] in the usual order, so that is what I store in both branches. I also rewrite the comment to match.

For a one-certificate chain, such as a self-signed server, both indices point at the same certificate, so nothing changes there. Servers that send their chain out of the usual order would still store the wrong entry, same as before. The reject path, the save-failure logging and the store rebuild stay as they are. I still need to check that trust managers built from the stores accept a chain whose leaf is itself a stored entry. Otherwise an accepted server would be asked about again. A test should accept a multi-certificate chain in each mode and assert that only chain[0] lands in the right store. It should also assert that a different chain from the same issuer still reaches the policy.